The helper that parks background AsyncTasks behind a latch lives privately in the news tests. The all-leagues loading-dialog test copies the same logic by hand, and that copy has no timeout. Both test classes should share one helper with a bounded wait, so the duplication goes away and a forgotten release cannot hang the suite.

Right now NewsTest has a private static holdTasks() that queues a runnable on AsyncTask.SERIAL_EXECUTOR. That runnable calls hold.await(10, TimeUnit.SECONDS) and restores the interrupt flag on InterruptedException. Every later AsyncTask sits behind it until the returned latch is counted down. AllLeaguesTest.todayClosesItsLoadingDialogWithTheScreen builds the same blocker inline, but it calls a bare hold.await(). If that test fails before releasing the latch, the serial executor stays blocked and later work queued on it can stall.

Both classes extend AppTestCase, so I am moving holdTasks() there as a protected static method next to the other executor-draining helper. I keep the 10-second bounded wait. NewsTest then drops its private copy and its TimeUnit and AsyncTask imports, but keeps CountDownLatch, which is probably still used by the callers. AllLeaguesTest replaces its inline block with holdTasks() and drops its AsyncTask import.

The existing tests already pin down the behaviour: the loading dialog test and the news tests that hold tasks should pass unchanged.